In SeekBarColorPicker, the method that builds the rainbow progress drawable names its locals `sd` and `gp`. These cryptic abbreviations make the code harder to read and maintain. Please rename them to descriptive names without changing how the seek bar looks or behaves.

The method creates a ShapeDrawable over a RoundRectShape built from the `outR` radii. It puts a horizontal LinearGradient on the drawable's Paint. The gradient runs from 0 to `width`, goes through black, blue, green, cyan, red, magenta, yellow and white, and uses CLAMP tiling. The drawable is then handed to setProgressDrawable. The logic is fine. The trouble is that `sd` and `gp` tell a reader nothing, and `gp` doesn't even match its LinearGradient type. I'll rename them to `drawable` and `gradient`, since those match what the objects are and how they are used.

Both are locals confined to this block, so nothing outside the method is affected. I still need to check that no other local in the method is already called `drawable` or `gradient`. No behavior changes, so no new test is needed. An existing check that the progress drawable still gets the gradient shader would still apply.